The logo screen gives players no way to reach the free offer wall, even when the offer-wall SDK already has an offer ready. A free-offer button should appear on each logo page only when an offer is available, and tapping it should open the offer wall. This matters because it gives players another way to earn free rewards.

Right now LogoViewHolder wires up its buttons in the constructor, including watchVideoButton, which opens the watch-video flow. There is nothing for the offer wall, even though FyberHelper already exists in the social helpers. The layout probably already has a free_offer_button view, or needs one in the logo page layout, so that needs a check. The helper reports whether an intent is ready through isIntentReady() and can fire it with launchPendingIntent(). I'll get it the same way other helpers come from the host activity, by casting the activity to FyberHelper.FyberHelperProvider and calling getFyberHelper().

Visibility is decided once, when the holder binds. I use GONE rather than INVISIBLE so the button takes no space when there is no offer. The button will not react on its own if an offer becomes ready later while the page is on screen. That is acceptable for now. The cast assumes every host activity implements the provider interface, which is worth confirming, because a host that does not would crash here. A test should check that the button is hidden when no intent is ready, and that when one is ready it is shown and a click launches the pending intent.